This dispatcher no longer builds. The helpers it relies on for list keys, item-type lookup and row content have been merged or renamed elsewhere, and so have the library and detail types and the playback and channel entry points. The file still refers to the old names, and several of them no longer exist. Please bring the dispatcher in line with the current helper, model and playback APIs. Every selector branch should build its list items and trigger playback exactly as before, with no change in behaviour. Right now the screen cannot compile at all.

DispatchLambda is an Action1 that switches on a selector and, for most cases, takes a ListScope argument. It casts its stored fields (first through fifth) to concrete types, builds a key provider, an item-type provider and a content block, and hands them to scope.items or ListItems.item. Two branches do something else: one plays a sorted list, and the last one collects channels and starts one on AccountScreenState. The constructor for selector 12 stores a StateList, a FilterState, an AccountScreenState, a title and a library object. The comment there warns that the argument order must match the casts in that branch.

The problem is that these branches use a grab-bag of helper names that each do the same job. The type lookups go through TypeProvider, IndexedTypes or ItemTypes depending on the branch. Row content is ItemContent. Keys come from KeySource, KeyLookup or RowKeys. The library is UserLibrary and the detail object is DetailModel. The project has moved on. The type-lookup helpers are now one shared IndexLookup. Row content is RowItemContent. The section block is FormSection. KeySource folds into KeyFactory, RowKeys into KeyMapper, and KeyLookup into IndexedKeys. The library type is now P5.c_2, a name whose meaning is unclear to me, though it is what the rest of the code now uses. Playback goes through MediaPlayback.playQueue, and the channel call is openChannel. Until the dispatcher uses those names it won't build.

I'll update the references in place. I won't add aliases or keep thin wrapper classes under the old names, because that would leave the duplication the consolidation was meant to remove. Every construction keeps its numeric tag and its arguments in the same positions: IndexLookup(0, value), IndexLookup(24, list), IndexedKeys(16, keyFactory, list), and so on. I also keep the same ComposableBlock ids, so the composed output should stay identical. I still need to check that IndexLookup really accepts every tag these branches pass, since they used to go to three different classes. I also need to check that IndexedKeys has both the (int, factory, list) and the (factory, list, int) constructor forms this file uses.

The casts need the most care. The library type changes in the selector-12 constructor and in its branch, where the fifth field is cast. The second field in the library branch changes too. Both sides have to agree, or the lambda throws a ClassCastException at runtime instead of failing to compile. In the CardContent branch, the fifth and second fields go from Action1 to P5.c_2, and the third goes from DetailModel to MediaType. That only works if whoever constructs this lambda for that selector now passes those types, and if CardContent's constructor takes them in this order. Both still need a look. The same holds for the RowItemContent constructors. They are called with several different argument shapes, including a trailing int variant tag, and each shape has to exist.

Outside this file, I need to confirm a few things. MediaPlayback.playQueue must keep the (Context, List, int, boolean) parameters that PlaybackLauncher.launch had. AccountScreenState.openChannel must take context, service, channel, channel list and event in the order play did. Any factory that creates DispatchLambda with the library constructor has to pass the new library type. The comment about cast order on that constructor stays accurate because the order itself does not change.

For tests, compiling is the first gate. Beyond that, a test should build a DispatchLambda for each list-building selector with correctly typed fields and invoke it against a recording ListScope. It should assert that the item count, the presence or absence of a key provider, and the ComposableBlock id match each branch. For example, the selector-12 branch should produce entries.size() items keyed through IndexedKeys. The playback branch should check that playQueue receives the sorted list, the index and the boolean. The channel branch should check that openChannel gets the collected channels.